The ConsentDetails JSON adapter imports from packages named `bf` and `ze` and calls reader and writer methods such as `t0`, `B0`, `w`, `o0` and `g0`, whose meaning is unclear. The adapter should be written against Moshi's public API (`com.squareup.moshi`) so it reads and maintains like the other generated adapters in the project. Parsing and serialization behaviour for consent details must not change, because consent state depends on it.

Today the adapter extends `JsonAdapter<ConsentDetails>` and takes a `Moshi`, but those types and `Util` come from the `bf` and `ze` packages. The reader loop dispatches on `reader.t0(options)` and, for index -1, calls `reader.B0()` and then `skipValue()`. In context these are clearly `selectName` and `skipName`. On the write side, `w`, `o0` and `g0` bracket the object and emit the keys "type", "consent" and "form", so they map to `beginObject`, `name` and `endObject`. Other adapters such as `PriceJsonAdapter`, `ConsumeCouponBodyJsonAdapter` and `TimeModelJsonAdapter` are moving to the same public names, so this one should match them.

I want a pure renaming with no change in behaviour. Wrapping or re-implementing the unclear calls would only hide the problem. The parts of the file I am not rewriting here need a look too. They probably build the options, look up the three adapters, and throw on null or missing values through `Util`. Those calls should become `JsonReader.Options.of`, `moshi.adapter`, `Util.unexpectedNull` and `Util.missingProperty`, as they do in the sibling adapters.

The semantics to keep are these. An explicit JSON null for the first key is rejected inside the loop, while an absent key is only caught after the loop. When a key repeats, the last occurrence wins. Unknown names are skipped. Writing a null value throws the same `NullPointerException` message. Fields are written in the order type, consent, form. A test should round-trip a `ConsentDetails`, check that unknown keys are ignored, check that the null and missing cases fail with the right errors, and assert the exact key order in the output.